The banner auto-scroll timer on the forum home page keeps running after the screen is closed. Its thread lives on and holds the context and views. Closing the forum home should stop the timer so the thread ends and nothing is leaked.

ForumHomePage looks up bannerPager and bannerIndicator in its view setup, and a bannerTimer field drives the auto-scroll. I need to check where that timer is scheduled and whether anything cancels it, but from the leak it is probably never cancelled when the host is destroyed. A java.util.Timer thread is not tied to any lifecycle, so it outlives the activity and pins the context and views. This class is not a Fragment or Activity, so it has no lifecycle callback of its own to hook. The pager only leaves its window when the hosting screen is destroyed, so an OnAttachStateChangeListener on bannerPager that cancels the timer in onViewDetachedFromWindow is the closest local signal. That avoids threading a destroy call through the host. I need a null check because bannerTimer may not exist yet if banner data never loaded.

One edge case still needs a look. If the pager could be detached and reattached while the screen lives, the timer would stay cancelled and would have to be rescheduled. The attach callback does nothing, so I am relying on detach happening only at destroy. A test should start ForumActivity, wait for the banner layout to become visible, and find the new "Timer-" thread. It should then pause, stop and destroy the activity, and assert that thread is no longer alive.